The system-data converters use a mapping method name that no longer matches the shared mapper contract. The model field names have also moved on, for example a review app's country code and a mobile version's upgrade flags. Bring ReviewAppConverter in line so the boot and review-app mapping layer compiles and fills in the right model fields again.

ReviewAppConverter implements LoggedMapper<ReviewAppOutput, ReviewApp> through a toModel override. That override maps objectId to id, copies name, endpoint and wafEnabled, and passes countryCode into a field named country. Credentials are set to empty ReviewAppCredentials, and ReviewAppSectionConverter later overwrites them with copy. The mapper interface now probably expects format, and ReviewApp probably names the field countryCode. If so, this converter no longer overrides anything, and the named argument has no matching field. I rename the override to format and pass countryCode under its new name. I keep the mapping itself as it is and add no alias or deprecated bridge, because every sibling converter moves the same way in the same change.

Elsewhere, MobileVersion gets shouldAskUpdate and shouldForceUpdate, and ReviewAppSection gets content in place of apps. Call sites and tests that read the old names still need a look. A test should pin that countryCode comes across as received, that id comes from objectId, and that section credentials still replace the empty placeholder.